The helper that fetches the FendatorAnalytics plugin from a bridge has a name, findPlugin, that hides which plugin it returns. Callers read as if they get some arbitrary plugin. Give it a name that says it returns the analytics plugin, and update every caller and test so the code still compiles and behaves as before.

In the plugins package, findPlugin(bridge) looks up "FendatorAnalytics" on the bridge and casts the result to FendatorAnalytics. It is called from the podcast plugin, the analytics presenter, the document viewer, and several Robolectric tests, including this document viewer test, which passes its presenter into DocumentViewer. At each of those call sites the generic name hides which plugin is meant. Adding a second lookup for another plugin would make that worse. I am renaming it to findAnalyticsPlugin rather than adding a generic typed lookup. A generic lookup would still need the plugin name string at every caller. The rename is purely mechanical: every import and call of plugins.findPlugin has to switch to the new name, or the build breaks.

While I am in these files, AnalyticsPresenter hardcodes the event names "analyticsTrackActivity" and "analyticsTrackSimpleEvent". I will use FendatorAnalytics.ANALYTICS_EVENT_ACTIVITY and FendatorAnalytics.ANALYTICS_EVENT_SIMPLE instead, but I still need to check that those constants hold exactly those strings. In DocumentViewer, I am renaming misleading locals in loadDocument to localPath and decryptedBytes, and the updateOverlayVisibility parameter to tracked. The logic itself stays the same. For tests, the existing ones only need the new name in their import and calls. FendatorAnalyticsTest, which listens for ANALYTICS_EVENT_SIMPLE, will confirm the event still reaches the page.